The loading dialog in the document viewer should reliably show its own loading frame with a working progress bar. Today the frame layout is resolved through an indirect id table and may not resolve to the right layout, leaving the dialog's progress indicator unreliable.

Right now the builder inflates its content with View.inflate using LayoutResIds.dvp1_dialog_frame_loading. It also looks up the progress bar with ResourceIds2.pb_loading and sets the title and cancel caption from StringResIds. The layout id is the piece I don't trust. It goes through a hand-kept holder instead of the generated resource class, so it probably doesn't match the id the build actually generates. If it resolves wrong, the inflate or the later findViewById breaks.

I'll point the inflate call straight at com.lansabex.docviewer.R.layout.dvp1_dialog_frame_loading, fully qualified. Fixing the LayoutResIds entry instead would change a shared table that other layout lookups may rely on, and I'd rather not widen this change. The title, cancel caption and progress bar id still use their holders. Because of that, I still need to check that ResourceIds2.pb_loading matches the id declared inside this layout, or progressBar could come back null. A test should build the dialog and assert that the inflated view is this layout and that progressBar is not null.